Several helpers in SchemaTypeMapper lean on a project-local first-element utility, an unclearly named exception field and a coroutine type that does not fit every branch that creates it. The accessibility focus check, the role-description lookup, coroutine start-up and dispatch-failure unwrapping should all rely on standard Kotlin collection and Throwable behaviour, with a return type that covers both the lazy and eager start paths. The visible results must not change: the same nodes count as focusable, the same role item is chosen, and a failed dispatch reports the real underlying error.

Two places in this class take the first element of an optional list. One is the focusability test, which reads the first text string. The other is the role-description fallback, which reads the first entry of the Icons list. Both go through CollectionUtils.firstElement after a null check on the list. The Kotlin standard library already offers firstOrNull, which returns null for an empty list. The same move from a local helper to the standard library is being made in TypeConverter, where a single-element list now comes from CollectionsKt.listOf. I switch both call sites to CollectionsKt.firstOrNull and keep the outer null check and the casts. An empty list still yields null, so the && / || precedence described in the comment, and the Icon-over-Icons priority, are untouched. A list whose first entry is itself null also still gives null.

startCoroutine declares its local and its return value as ScopeCoroutine, yet the LAZY branch assigns a LaunchCoroutine to that local. LaunchCoroutine is probably not a ScopeCoroutine, so the variable needs the broader BaseCoroutine type that both can share. The eager branch then builds a BaseCoroutine with the active flag set to true, and startWith is called on whichever one was chosen. I widen the return type of startCoroutine and of startCoroutine$default as well. The easier-looking fix of casting LaunchCoroutine would only hide the mismatch. The $default bit handling stays the same: bit 1 picks DefaultContext.EMPTY and bit 2 picks CoroutineStart.DEFAULT. The comment above the branch still says the other modes use a plain ScopeCoroutine, so its wording needs a look to match the class now built.

In the dispatch-failure path, a DispatchException is unwrapped by reading a field named j. That name is unclear, and it ties the code to a field layout instead of the standard accessor. The wrapped error is probably stored as the Throwable cause, so getCause() is the right read. The unwrapped cause is then passed to resumeWith and rethrown, exactly as before.

One edge case needs care. If a DispatchException ever carries no cause, getCause() returns null, and throwing null would raise a NullPointerException. I need to check how DispatchException is constructed, and make sure it always passes its cause to the Throwable constructor, before relying on this.

Callers of startCoroutine and startCoroutine$default need checking. Any of them that stores the result as ScopeCoroutine, or calls ScopeCoroutine-only members on it, will have to change. Tests should pin down four things. A node with an empty text list, no role item, no state and not checkable is reported unfocusable, and hasUnlabeledChildren being false also makes it unfocusable. With no Icon value, the role lookup returns the first Icons entry, and it returns null when both are absent. LAZY start returns a not-yet-running coroutine, while DEFAULT starts immediately. A DispatchException thrown during dispatch resumes the continuation with, and rethrows, its underlying cause rather than the wrapper.